The wrapper class that makes a Category searchable stores its category in a field with the generic name "item". That name says nothing about what the field holds, so the class is harder to read. The field should be named for what it actually is, and nothing else about the class should change.

CategoryItem implements SearchableItem by wrapping a Category in a private field called item. The constructor parameter has the same name. getIcon returns item.getUrl(), getName returns item.getName(), contains lowercases the name and checks for the query, and getCategory returns the field. Behaviour is fine. The problem is that item is vague: inside a class whose own name already ends in "Item", it reads like a reference to the wrapper itself, not the Category inside it. I'm renaming the field and the constructor parameter to category. That matches the type and also matches the existing getCategory accessor.

Since the field is private and the constructor's argument name isn't part of the interface, callers shouldn't need to change. Nothing else needs editing. contains still lowercases only the name and not the query, and I'm leaving that as it is. No new test is needed; existing tests of contains and the getters should pass unchanged.